In the mock test screen, the answered and not-answered counters are wrong after a section's questions load. Even when answers are already saved for that section, the not-answered count shows the section's full total. The section strip inside the question page also shows nothing. Clearing an answer can leave it counted and scored. The counters should match the saved answers for the current section, the section strip should be visible in the question page, and a cleared answer should stop counting. Otherwise candidates see misleading progress and results during a timed test.

When a section's questions arrive in ActMockQuizTabs, the code first sets btnNotAnswerCount and btnAnswerCount from mockAnswerHashMap. If the current section id has a saved list, not-answered is the fetched size minus the saved size and answered is the saved size. Otherwise not-answered is the fetched size and answered is "0". Only after that does it find FragMockMainQuizLayout and call updateViews and getSectionWiseData. updateViews receives the same two buttons, and I believe it resets the not-answered count to the section's total. So the values computed just before it are overwritten, and the screen shows a full not-answered count even with answers saved.

I could change updateViews so it stops touching the counters. But other callers probably rely on that reset, so I will leave it alone. Instead I move the count block below the fragment update, so it runs last and its values stay. It needs its own containsKey check on strCurrentSectionId and its own lookup of the saved list, because the earlier block's local is out of scope there. Both branches, saved and not saved, move together. That way a section with nothing saved still ends at the fetched total and zero answered, rather than keeping whatever updateViews left.

Two related problems sit in the fragment. recyclerSectionView is found but never gets a layout manager or adapter, so the section strip is empty. I will give it a horizontal LinearLayoutManager and the activity's sectionViewAdapter, which means that field must become public. The fragment casts mContext to ActMockQuizTabs for this, so it assumes it is hosted by that activity. The adapter may also still be null when the view is created, and that needs a look. The other problem is clearing an answer. It removes the entry from mockSectionFirstAnswerList, but after getSectionWiseData that list is a fresh one the map does not hold. I will reload it from linkedHashMapAnswer for the question's section first, so the removal actually changes the scored answers.

A Robolectric test should start the test, answer questions, and move between sections. It should check that the counters match the saved answers, that the section strip has items, and that a cleared answer no longer counts. The countdown in the screen probably needs the looper clock to advance, so waitUntil should move the clock forward as it idles.